The image search list screen no longer builds against the current view state, events and models it uses. The color-variant sheet check, the sheet open/close events, the basket success dialog event, the quick-add-to-cart event, the product detail referrer and the cart confirmation bar callback all use parameter and property names that those types apparently no longer have. The screen should compile again and behave as before: the same values go to the same places, so the sheet, dialogs, referrer tracking and cart navigation keep working unchanged.

The screen calls state.isColorVariant() as a function to decide whether the color-variant ModalBottomSheet is in composition. It builds OpenColorVariantSheet with show and colorList, OnBasketSuccessDialog with message, OnQuickAddToCartClick with variantIndex and position, and ReferrerModel with value and referrer. It also passes a lambda to CartConfirmationBar as onCartClick. Only this file is being touched, so the definitions elsewhere probably already use different names: isColorVariant as a plain property, isColorVariant and selectedProductColorVariants on the sheet event, successMessage on the basket success event, productId and offset on the quick-add event, screenName and itemListName on the referrer, and onGoToCart on the bar. I still need to confirm each name against its declaration.

The fix is to update every call site to the declared names. I won't add shims or old-name overloads on the other types, because this file is the only consumer I'm changing. Named arguments make this easy to check, since each value just moves to its new label. The values stay the same. OpenColorVariantSheet keeps getting true with item.productListColorVariants when opening, and false with null from both dismiss paths: the ModalBottomSheet onDismissRequest and the sheet's own dismiss inside SearchImageProductColorVariantSheet. That way both paths still clear the selection the same way. The quick-add event still carries item.productVariantIndex and position, even though productId and offset are unclear names for those values. I shouldn't reinterpret them here. The referrer strings "Search Screen" and "Search Screen-imageSearch" move over unchanged.

There is little behavior to test. The important point is that the mapping is correct. A test should open the color sheet, dismiss it both ways and confirm the state clears. It should also fire quick add and check the event carries the variant index and list position. The product detail referrer should carry both strings in the right fields, and tapping go-to-cart should still send the "sepete_git_pop_up" click.